When the electronic fence list comes back empty, for example after the last fence is deleted, the screen keeps showing the old fence rows. The list should clear when no fences remain. The open-fence status should also be recomputed from scratch on every refresh, so a stale "open" state never lingers.

Right now a non-empty result reverses eFenceList, builds a new MyAdapter, sets it on lvRescue, and then loops over the fences looking for one whose getStatus() equals OPEN. mStatus is never reset before that loop, so if an earlier response left it true it stays true even when no fence is open any more. I'll reset mStatus to false just before the loop so that each refresh works it out fresh. In the empty branch only mStatus is cleared. The adapter stays attached with its old data, so deleted fences stay visible.

For the empty case I could set a new MyAdapter on an empty list. Clearing the existing adapter's shops list and calling notifyDataSetChanged is lighter and keeps the same adapter object. myAdapter may still be null if no non-empty list has ever loaded, so that needs a guard. I assume shops is the list MyAdapter displays and that it can be cleared in place. The constructor receives eFenceList directly, and that still needs a look. A test should check that a non-empty list followed by an empty one leaves zero rows. It should also check that a list with an open fence followed by a list with none open leaves mStatus false.